When the app-start walkthrough reaches a screen showing the video player, the step's screenshot is not saved and only a "no picture" message is logged. Every step, player screens included, should still produce a PNG so the walkthrough stays complete.

Right now each step calls compose.onRoot().captureToImage().asAndroidBitmap() and writes the result to target/screens/NN.png. Any Throwable is caught by the outer handler, which prints "no picture" and moves on. Once the player's SurfaceView is on screen, captureToImage goes through Robolectric's UiAutomation path. That path needs Java 21, so the capture fails and those screens end up with no image.

I'm keeping captureToImage as the first attempt, because it gives the Compose rendering we already rely on. I'll wrap only that call in its own try. On failure it falls back to drawing compose.activity.window.decorView into an ARGB_8888 bitmap the size of the view, using a small draw helper. The outer catch stays in place for failures from the fallback itself, such as a zero-sized view where createBitmap would throw, or a failed file write. The SurfaceView content probably renders blank under the fallback, but the rest of the screen is still captured. A separate driver change makes tap wait up to 30 s for its label, so a slow fetch no longer breaks the run before a screenshot is taken. To check the change, I'd confirm that a step showing the player leaves a PNG file.